IntimateValueHolder reads its row views through AnimatedTransformBinding slots with unrelated names such as opacity, skew and skewRotationMatrix. This makes the binding code hard to read and easy to get wrong. The row's views should be reachable under names that describe what they are, with no change in behaviour.

The holder is typed on AnimatedTransformBinding, and that binding holds this row's views in slots named for transform properties: opacity, skew, skewAngle, startOpacity, matrixValues, position, rotation and so on. Anyone reading the bind code has to know that rotation is really the intimacy value text and that position is the message price view. I'd rather not rework the binding class itself, because other holders probably share it and renaming its slots could ripple outward. So I'll add private extension getters in this file that map readable names (callPriceTv, contentTv, cvIntimacy, tvIntimacyValue, intimateValueView, and the rest) onto the existing slots, in the binding's constructor order. A short comment will record why.

The mapping is the risky part. One swapped pair, such as intimateStartValue against intimateEndValue, would compile and still show the wrong data. I'll check each pairing against the constructor order. The body of the class then still needs a look to move its uses over to the new names. A test should bind a known message and confirm that each named view gets the expected text and visibility.